The download listeners in SystemPostActivity, for both the X5 WebView and the stock Android WebView, build their debug log message with a long chain of StringBuilder append calls. That is about a dozen lines per listener just to produce one log line. It is noisy and harder to read than it needs to be. Other activities have the same pattern around toasts and timer labels. The wanted outcome is that each listener logs exactly the same text it logs today, written compactly and readably, so the handler's real work stands out.

Both onDownloadStart handlers, the com.tencent.smtt.sdk one and the android.webkit one, currently create a StringBuilder named bf. They append a fixed label before each of url, userAgent, contentDisposition, mimetype and contentLength, then pass bf.toString() to Logger.debug. After that the handler builds downloadUrl, parses it into a Uri and fires an ACTION_VIEW Intent. Only the logging is verbose. The navigation logic is fine and stays as it is.

I'll replace each builder with a single string concatenation passed directly to Logger.debug, wrapped over two lines. The javac compiler turns + concatenation into equivalent builder or indy-concat code, so I gain nothing by keeping the explicit builder. I considered pulling the formatting into a shared helper, since the two listeners are identical. I'm not doing that because they implement different DownloadListener interfaces and live in separate branches, so a helper adds indirection for two lines. The labels must stay byte-for-byte identical, including the inconsistent "--->" versus "-->" arrows, in case anyone greps logs for them. Null arguments behave the same: concatenation renders null as "null", just as append(String) does. The long contentLength is stringified identically too.

I'm applying the same cleanup elsewhere: BindAccountActivity's failure toast and RecordAudioActivity's "''" and "s/60s" timer labels, where recordSeconds + literal replaces the builder chain. No behaviour changes, so a test would only need to confirm the logged string for sample arguments, and that a null userAgent still renders as "null".